The location manager works, but it is harder to read than it should be. The Android version checks compare against a bare number, 31, so a reader has to know which release that is. The public method `regulateLocationWithNewSettings` takes a parameter called `pro`, and that name says nothing about what callers pass in. I want the version checks to name the Android release they refer to, and the parameter and its doc comment to say plainly that it is a location provider. Behaviour must stay exactly the same, because other code relies on these paths.

The class builds a broadcast `PendingIntent` aimed at `LocationChangedReceiver` in three places: where it registers for updates with a permission callback, in `stopReportingLocation`, and in `startReportingLocation`. Each picks its flags with a check of `SDK_INT >= 31`. At that level it uses `FLAG_MUTABLE | FLAG_UPDATE_CURRENT`, and below it just `FLAG_UPDATE_CURRENT`. The comments already explain that the flags must match for `removeUpdates` to find the registered intent, so all three checks have to stay in step. I will replace the literal with `Build.VERSION_CODES.S`, which is the named constant for API 31, so the comparison stays the same. The code already references `FLAG_MUTABLE`, which only exists from API 31, so the compile SDK is probably new enough for `VERSION_CODES.S` to resolve. The first site uses the unqualified `Build`, so the import is probably already there. Two sites write `android.os.Build.VERSION.SDK_INT` with the full qualifier. I only change the right-hand side there and leave the left-hand side as it is, to keep the edit small.

In `regulateLocationWithNewSettings`, `pro` is either "off", which calls `stopReportingLocation`, or a provider name that goes on to `startReportingLocation`. I rename it to `provider` and update the doc comment to match. The null case behaves as before: `provider.equals("off")` still throws on null, and handling that is a separate question. Renaming a parameter does not change any Java caller. Related cleanups are going in alongside this, such as clearer variable and callback parameter names elsewhere, and none of them change logic.

Because nothing should change in behaviour, a test should fix what exists today. On API 31 and above, the start path and the stop path must build equal `PendingIntent`s with the mutable flag. Below 31 they must use update-current only. `regulateLocationWithNewSettings` must send "off" to stop and any other string to start with the same time and distance.